The keyboard message dialog layout has message, OK and title text views. Its data binding only exposes the positive button, tvPositive. Code that wants to set the dialog's title or message text, or wire up its OK button, has no typed handle and cannot reach those views. All three should be reachable from the binding the same way tvPositive is.

At present ItemMessageDialogKeyboardViewBindingImpl registers only R.id.tvPositive in sViewsWithIds, at index 1. mapBindings is sized for 2 slots: the root LinearLayout at 0 and tvPositive at 1. The abstract ItemMessageDialogKeyboardViewBinding constructor takes only tvPositive. So tvMessage, tvOK and tvTitle exist in the layout but are never collected. I add them to sViewsWithIds at indices 2, 3 and 4 and raise the mapBindings count to 5, so that every index has a slot. Then I pass bindings[2..4] into a widened base constructor that stores them as public final fields.

I could look them up with findViewById at each call site instead. Keeping them on the binding matches how tvPositive works, and it matches the other bindings in this set that are gaining fields. The count and the indices have to agree exactly, or the bindings array is out of range or holds mis-ordered casts. Any other subclass of the base constructor also needs updating, which still needs a look. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.